Every message sent from the chat screen plays a notification sound through a fresh media player. That player is never released after the sound ends. Chatting for a while leaves a trail of idle players holding audio resources. Each player should be freed once its sound finishes. A test should confirm this for a sent message.

Today `playMessageSound` in `ChatFlowActivity` creates a player per send, sets the music stream and calls `start`, and then drops the reference. Nothing ever calls `release`. Releasing right after `start` would cut the sound off, and keeping one shared player would change the fire-and-forget behaviour the comment describes. So I'm attaching an `OnCompletionListener` that calls `release` on the player it receives. Each player then frees itself exactly when its own sound is done, even when several sends overlap. The comment should say this too. One thing still needs a look: if playback errors out before completion, the listener still fires, because no `OnErrorListener` is set.

For the test, I'm extending the existing chat-screen test in `ChatTest` and renaming it to mention the sound. Before sending, I register a `ShadowMediaPlayer` create listener that collects the shadows. After `send` and `idle(1)`, I assert that the first player's state is `END`, which pins down that the player was actually released and not just started.